The application class's startup code is hard to read and easy to misread. Variable names contradict what they hold: the private-key task is called a clean-up task and the remote-config builder is called loadFonts. There are redundant casts and pointless local aliases, and a local shadows the packageName property. Magic strings stand where named constants exist, including the Android ID settings key and the notification-data directory name, which the unzip worker should own. I want this tidied so the intent is obvious and the directory name has one source of truth. Startup behaviour and ordering must stay exactly the same.

Right now onCreate sets the instance and loads fonts. It then initialises AppLog through a local alias and builds the Android ID from Settings.Secure using the literal "android_id", plus "_sdk", the SDK level and "_tg30". After that it initialises Firebase, builds and injects the Dagger component, and casts dataManager() to AppDataManager and schedulerProvider() to SchedulerProvider. It runs INIT_PRIVATE_KEY synchronously, then LOAD_REMOTE_CONFIG synchronously with both as dependencies. Last, it enqueues UnZipNotifyDataTask if "notify.d" under cacheDir/files is missing. The logic is fine. The problem is legibility. The INIT_PRIVATE_KEY task sits in a variable named cleanUpTask. The LOAD_REMOTE_CONFIG builder is named loadFonts, after an earlier call to initFonts(), which suggests a font task that doesn't exist. Anyone reading the ordering comment has to cross-check the enum values to see what actually runs first.

Here is what I'm going to do. I'll rename the two task variables to match their targets: initKeyTask, and loadConfigBuilder for the builder, which feeds loadConfig. I'll call AppLog directly instead of through a local alias, since the alias adds nothing. I'll replace "android_id" with Settings.Secure.ANDROID_ID. That constant's value is exactly that string, so the resulting ID keeps the same "<android_id>_sdk<level>_tg30" shape the comment describes. In requestHeaders I'll drop the local val packageName = packageName. It only shadows the Context property with the same value, so the User-Agent string is unchanged. In initFcmToken I'll collapse the PreferenceStore and FirebaseInstanceId temporaries into direct calls. Same reads, same listener.

I'm removing the casts on dataManager() and schedulerProvider() on the assumption that the component already declares those return types. The generated view-model factories take Provider<AppDataManager> and Provider<SchedulerProvider>, so the graph probably binds the concrete types. I still need to check the component interface. If dataManager() returns an interface type, dropping the cast will fail to compile, and I'd have to fix the component's declared return type rather than keep the cast.

For the notification directory, I don't want the literal duplicated between the application and the worker. If the worker writes to a path spelled differently from the one the app checks, the unzip job would be re-enqueued on every launch. So I'll reference a DIR_NAME constant on UnZipNotifyDataTask holding "notify.d", and make sure the worker itself builds its output path from that same constant. The existence check keeps the same semantics: clearing the cache removes the directory and the work is enqueued again on the next start. I considered leaving the string here and just commenting it, but only a shared constant actually prevents drift.

Alongside this, the same naming pass is worth doing where the project has similar confusion. In the view-model factories the SchedulerProvider parameter is called repositoryProvider. In MainActivity, showOpenAd and showBannerAd don't describe what they do, and the request-code constant is misnamed. In SplashActivity, the screen mode is a bare number and there are redundant casts. Callers of any renamed public MainActivity methods need updating too.

For tests, the things to pin down are the ones that must not move. The Android ID string format should stay "<id>_sdk<SDK_INT>_tg30". INIT_PRIVATE_KEY must still execute before LOAD_REMOTE_CONFIG, and both must run synchronously with dataManager and schedulerProvider as the config task's dependencies. The unzip work should be enqueued only when the directory named by the shared constant is absent. The User-Agent header should keep its "TPcom/3.0 <package_with_underscores>" prefix. A check that the worker's output directory and the app's check resolve to the same path would guard the constant.